When a live stream is deleted or updated successfully, apps listening to client events never receive the "stream deleted" or "stream updated" notification. Stream creation does raise its event. Delete and update should notify listeners the same way, so UIs can react when a stream goes away or changes.

In DeleteLiveStreamCollector the success branch emits the result to the flow and then builds an OnLiveStreamingEvents with STREAM_DELETED and the streamId. Nothing hands that object to network.jmClientEvent.invokeEvent, so it is constructed and thrown away. UpdateLiveStreamCollector has the same problem with STREAM_UPDATED. The error branches and the create collector already wrap the event in invokeEvent, so I follow that pattern and wrap the success events too.

The LiveStreamingEvents fields are changing names alongside this: type becomes state, and message becomes errorMessage. I have to update the named arguments in both the success and error branches here and in the create collector. The update collector passes its arguments by position, so its order still needs a look.

A test should collect client events, run a successful delete, and check that one OnLiveStreamingEvents arrives with state STREAM_DELETED and the same streamId. The delete success path emits the result first and then raises the event. The error path raises the error event with errorMessage.